After a WeChat login that goes through phone verification and registration, the new account should carry the user's WeChat avatar. WeChat hands over the avatar as a web address, not a local image file. The flow is built and tested as if it received a file to upload, so the avatar may never arrive. The account's icon should be exactly the WeChat avatar address. Separately, a "tel:" link tapped inside the in-app web page should open outside the app and not load in the page, so users can place the call.

The present WeChat test writes a small temporary JPEG and passes its path to handleWxuser as the head image. It then only waits for eve.icon to become non-empty. That matches a flow that probably treats the head value as a local file and uploads it. Real WeChat user info gives an https avatar address, so an upload from that "path" has nothing to read. The loose non-empty check would also pass for any uploaded icon, so it cannot tell whether the right picture ended up on the account. I plan to use the WeChat address as the icon when registering and binding, with no download and re-upload. That is simpler, and the address already points at a served image. The test should pass a plain address string, drop the temp file and the java.io.File and Files imports along with the throws clause, and wait until eve.icon equals that exact string. The rest of the check stays: the wx openid is bound, MainActivity starts, and registration happens first.

For the web view, WebViewActivity probably lets every URL load in place, so a "tel:" link has nowhere to go. The test keeps the existing URL check on the started WebViewActivity. It then asks the page's client whether it overrides "tel:10086" and expects true. It also expects the next started activity to carry "tel:10086" as its data. I still need to check whether an override helper already exists in the test base or must be added next to url and html.

Other tests are moving too, such as the shop page sending outside links out and the realname page's camera handling. I should keep this web view rule in step with those.